In the cart adapter's quantity-increment handler, the local variable holding the parsed per-item price is named `buyNum`, which reads like a quantity. Rename it so the line total calculation is clearly price times quantity, with no change in behaviour.

When the quantity goes up, the handler stores the new count, numberIndex + 1, in buyItems under the cart_id. It then parses cb.goods_price into a BigDecimal, multiplies it by the new count, and sets scale 2 with ROUND_HALF_UP. Trailing zeros are stripped, and the plain string is written to cb.goods_sum. The variable holding the parsed price is called buyNum, but it is a unit price, not a number bought. That invites someone to misread the multiplication or reuse the variable wrongly later. Renaming it to unitPrice matches the comment above it, which describes goods_price times item count.

This is a pure rename of a local variable, so no other file or field has to change. The arithmetic, the rounding mode and the string formatting stay as they are, and the same exception would still be thrown if goods_price cannot be parsed. A decrement path elsewhere in the file may do a similar calculation and probably deserves a look for the same naming. A test pinning the existing example, 12.5 times 3 giving "37.5", would confirm nothing has changed.